When a sales order line has no unit, saving fails with a message that starts "变更状态下：商品分录N". That prefix appears even when the user is saving a brand-new order, not a change, so the message is misleading. The message should read "商品分录N：单位不能为空", the same wording the other line checks use.

In `SaleOrderSaveValidator`, the empty-unit branch builds its message from two resource keys. The first is `SaleOrderSaveValidator_10`, whose text is "变更状态下：商品分录". That text belongs to the change-state wording. The branch itself does not check for change state, so it fires for ordinary saves too. I'll replace that prefix with the plain "商品分录" resource under `SaleOrderSaveValidator_8`. That key is probably already used for the other per-line messages, so I should check that it exists with that text. The suffix key `SaleOrderSaveValidator_11` stays. I won't add a change-state branch, because the message should not depend on the mode.

The new save-job test pins this down. An order with unit null should yield exactly "商品分录1：单位不能为空". The same case list covers the neighbouring checks: missing item, zero quantity, negative price, negative assist quantity, and missing auxiliary attribute. Those checks already use the "商品分录N：" form.